The in-app web pages cannot be shared. A page such as the 拓客方案 page from the work tab can set a "分享" right-bar button and can call the share and shareNew JavaScript bridge handlers. Today none of these does anything in the web view screen. The user taps 分享 and nothing opens. Sharing should open the same WeChat panel (friends and Moments) that live detail uses, so merchants can pass these pages on. shareNew gives its url as a path on the share host, so that path has to be turned into a full link before it is shared.

Right now the handler in AcWebView reacts to the bridge's set-right-bar-button message only by setting the right text. It ignores the share and shareNew messages, and it does not override onRightClick, so the "分享" button the page puts up is dead. The one working WeChat share panel in the app is LiveDetailActivity's setShare. That method is private and instance-bound, and it keeps the UMSocialService in a field. I make it a public static method that takes the Activity and uses a local service. The web page can then reuse the same friends/Moments setup, and I avoid a second copy of the Umeng wiring.

In the handler, both bridge messages carry JSON with title, content, url and image. I read these with Strings.getString and pass them to setShare in the order it expects: url, description, title, image. For shareNew only, the url is a path, so I first run it through Strings.ToBeDemonstrationH5ShareUrl. Bad JSON is caught and printed, the same way the WX pay branch already handles it. For the right button, the page gives no payload. I share the page's own url and use the screen title for both the title and the text, with no image. I still need to check how the Umeng image object copes with a null image.

The test should drive all three paths on one page: share with a full url, shareNew with a path, and a right-button click. Each one should open a new dialog showing "微信" and "微信朋友圈". Picking the first item on a device without WeChat should give "分享失败". The live detail test should go through the same right-click helper, so it proves that screen still opens its panel through the now-static method.